The crop entry in the main function grid, position 5, opens a separate crop screen. The crop feature is meant to live in the CcActivity screen, which now has its own crop view, time-range seek bar and save flow. Tapping that grid item should open CcActivity with the chosen video path and title.

Right now MainActivity's page-click dispatch sends index 5 to CropActivity.launcher.start(this, path, title). CcActivity is imported but not called in the lines here. CcActivity is being reworked. It now extends BaseFunctionActivity, and its companion object is renamed to launcher with a start(context, path, title) method. That matches the call shape the grid already uses. So the smallest fix is to swap the target at index 5 to CcActivity.launcher.start and drop the CropActivity import. I don't need to touch the other branches.

CropActivity probably becomes unreferenced from here. I still need to check whether anything else launches it, and whether it stays declared in the manifest, before deciding if it can go. I should also confirm that nothing still calls the old Slauncher.start2 name.

A test should tap grid item 5 and check that CcActivity starts with the "videoPath" and "title" extras set. Items 1, 2, 4, 6, 7 and 8 should still open the same screens as before.